Toast assertions across the Robolectric job tests are fragile. Many tests check that a particular message appeared by comparing it to the latest toast text. If the app shows another toast right after the one being checked, such as a follow-up status message or a second toast from an async callback, the test fails or waits until it times out, even though the expected message was shown. We want each toast assertion, including the invite-to-game dialog tests, to pass whenever the expected message was shown at any point since the last reset, regardless of what toasts come after it.

At the moment the invite dialog tests either compare `ShadowToast.getTextOfLatestToast()` to the expected string with `assertEquals` or poll with `waitFor` until that latest text equals it. Both forms only see the most recent toast. In the flow where the commit button is tapped with nobody selected, the "please invite at least one person" check passes only if nothing else toasts afterwards. The `waitFor` loops for "邀请成功", "房间游戏已切换" and "关注成功" are worse: if the expected toast is shown and another one replaces it before the next poll, the condition never becomes true, and the test hangs until the wait gives up. The cause is that the tests assert "the last toast was X" when they mean "X was shown".

Robolectric's `ShadowToast.showedToast(String)` checks the whole list of toasts shown since the last reset, so it matches what the tests mean. I'll use it in both places. A direct assertion becomes `assertTrue(ShadowToast.showedToast(...))`, which needs a static import of `assertTrue` next to the existing `assertEquals` import. A polling condition becomes `showedToast(...)` inside the `waitFor`. Counting toasts or inspecting the shadow's list by hand would also work, but it adds code for no gain. Because the matching is now cumulative, the reset boundaries matter. `follow` already calls `ShadowToast.reset()` before `addAttention`, so an earlier "关注成功" can't satisfy it. For the other checks in this file, an earlier identical toast in the same test could in principle satisfy them early, so I should confirm each message appears only once per test, or that a reset precedes it.

The same pattern appears in the other job tests: interstellar, live, room manage, room chat, real-name and dynamic details. They all get the same treatment so that no test keeps the brittle form. In room manage, the two-step "wait for any toast, then assertEquals" collapses into a single `waitFor` on "没有权限". The tests should still check that each specific message was actually shown. They should no longer depend on which toast happened to come last.